The rental order list shows duplicated orders after scrolling to the next page. Reloading, changing the filter or coming back from an order detail can also leave old orders in the list. Each load should show exactly the orders fetched so far, with none repeated or stale, so users can trust what they see.

Right now `dataList` collects rows across pages. After each response the whole accumulated list goes to `mOrderAdapter.addDatas`, with the flag set only when `rentalPage == 1`. If `false` probably means "append", then page 2 re-adds all of page 1 along with the new rows, which gives the duplicates. On page 1 nothing clears `dataList` first. So a pull-to-refresh, a new filter or the reload after a detail screen likely keeps the old rows and piles the fresh page on top.

I'll make `dataList` the single source of truth. When `rentalPage == 1` I clear it before the response is merged, and I always pass it to the adapter as a full replacement. That is simpler than sending the adapter only the new page's slice, and it stays correct however the pages arrive. One edge case: an empty or null page-1 result should now leave the list empty instead of stale. The clear only happens when the fragment's list still exists. Tests should check that page 2 has no repeats and that a refresh shows only the page-1 rows.